The diary list's RecyclerView adapter lives in app.temperature under the name AnalyzeActivity2. That name wrongly suggests an Activity, so callers and tests that build the adapter read confusingly. It should carry a name that says it is the diary list adapter, with behaviour unchanged.

AnalyzeActivity2 is constructed with the stored entries and a Context, and it binds diary rows: the test builds it, binds position 1, and reads the fever status text. It also exposes a static applyFeverStatus that BodyTemperatureActivity calls. Every dialog and row listener (CelsiusSeekListener here, plus the Fahrenheit, pulse, date, time, save, delete and edit listeners) holds a final field typed AnalyzeActivity2, and the close and cancel listeners take it as a constructor parameter. So the class is an adapter, and the "Activity2" name misleads. I am renaming it to DiaryAdapter rather than keeping a thin subclass or alias under the old name, which would only prolong the confusion.

The rename touches the class itself, the import and the static call in BodyTemperatureActivity, the test's constructor call, and each listener's constructor parameter and, where it has one, its field. In CelsiusSeekListener only the type changes. The field stays named activity, which is now slightly misleading, but renaming it would touch every use inside the listeners. I leave that for later. No logic should move. The existing test, which expects "Hypothermia" for a 34.8 reading in the bound row, should keep passing unchanged apart from the class name. That is the check that the rename altered nothing.